The shared Robolectric helper that opens a logged-in activity, waits for the looper to idle, grabs the latest dialog and taps list rows lives in the widgets test package as a picker-dialog host. Activity, chart, web and image-selector tests all reach into it, even though they have nothing to do with picker dialogs. Give it a neutral, top-level home and name so any screen test can use it naturally, and move every caller over to it.

Right now tests such as StockMaterialDetailActivityTest import com.jaltero.widgets.PickerDialogHost to get a logged-in host activity through loggedInActivity(backend) and to drain the main looper through idle(). Dialog tests also use latestDialog(), titles(list, id) and click(list, id, text). The helper has outgrown its name. It is now the general entry point for screen tests, and the widgets-package location makes tests in other packages depend on a dialog-specific class. I'm going to make it a Screens object in com.jaltero, next to Backend. The logged-in host becomes Screens.login(backend) and the row tap becomes tap. idle, latestDialog and titles keep their names. I'm renaming and moving it instead of just re-exporting it, so no caller is left on the old name.

In this file the change is mechanical. The import changes. The login branch of open() uses Screens.login, and the non-login branch still builds a plain AppCompatActivity. Both idle() calls, in rows() and after loadMore(), go through Screens. The behaviour has to stay identical, so these tests are the check. Rows should still measure after idling, and the second page should still stop the materials request count at 2. Every other caller, including the widgets-package dialog tests, which now need an explicit import, has to move in the same step. The old class also has to go, and I probably need to grep to confirm nothing still references it.